Fragment argument bundles and other keyed values are read and written with string literals scattered across screens, such as "albumName" and "albumId" in the album detail screen. A typo or mismatch between sender and reader silently breaks the screen. Key names should have one shared definition so both sides agree.

AlbumDetailFragment reads its arguments with the literals "albumName" and "albumId". Whoever builds that bundle has to spell the same strings. Nothing checks this at compile time. A wrong key gives null for the name and 0 for the id instead of failing loudly. The bundle itself is still required, and getString throws without it. ArtistDetailFragment already shows the risk: it stores its value in artistName but reads it from a key called "artistId". I plan to read both keys through shared bundle constants, the same ones the other fragments and MainActivity will use, and leave the rest of the method alone.

The constant values must equal the keys the senders already use, or the album screen will lose its title and id. The sender is probably in MainActivity's album-detail case, but that still needs a look. A useful test opens the album detail screen from the artist screen and checks that the name and id both arrive.